The ApiService contract returns an unclear type, hh.h_2, from every call. Callers cannot use standard RxJava operators, schedulers or test observers on it. The Retrofit service interfaces and RemoteDataSource have the same problem. Every network call should instead be exposed as an RxJava Single, the usual one-shot request type, so screens and repositories can subscribe, chain and test them normally. The contract also lacks two operations that callers need: refreshing the current user's data from a UserData, and fetching the app's default configuration. Parameters and payload types should otherwise stay the same.

Today every method on ApiService returns hh.h_2. Most wrap a typed BaseResponse, such as BaseResponse<GatewayMap> for createPaymentSession or BaseResponse<List<City>> for getCities. Some return the type raw: getBookingsOfType, transferBooking, confirmTransfer, submitFeedback, searchTrips and getBookings. It is unclear what hh.h_2 is or what threading and error semantics it has. Nothing in the project's reactive code can compose it with confidence, and tests cannot use TestObserver on it.

Each of these calls is a single HTTP request that yields one response or one error. That is exactly what io.reactivex.Single models, so I am making Single the return type throughout. Observable would add multi-emission semantics that no endpoint has. Flowable would add backpressure handling that one response does not need. Completable would drop the BaseResponse payload that callers read. I keep every generic argument and parameter list unchanged, so only the outer type moves and the BaseResponse unwrapping in callers continues to work. The methods that are raw today stay raw, just as raw Single. Giving them proper type arguments is a separate cleanup, and it would ripple into callers I am not touching here.

The interface cannot change alone. Retrofit builds the service interfaces that RemoteDataSource delegates to, and those also return hh.h_2: BookingService, InfoService, RechargeService and the rest. They all need to return Single so RemoteDataSource can hand the result straight through without adapting it. That only works if the Retrofit instance has an RxJava 2 call adapter registered. I still need to check where the retrofit builder is configured; otherwise the calls will fail at runtime rather than at compile time. RemoteDataSource implements ApiService, so every override there must switch its return type too. Its imports and field types need a look so they line up with the service interfaces it creates.

I am also adding two methods to the contract. The first is refreshUserData(UserData), returning Single<BaseResponse<UserData>>, which sits next to syncUserData. The second is getDefaultConfig(), returning a raw Single like the other untyped calls until the config payload has a model. Both must be implemented in RemoteDataSource, and in any other ApiService implementation or test fake, or the build breaks. Each needs a backing endpoint on one of the service interfaces. I still have to confirm which service owns them and what path they hit.

Edge cases follow from the old wrapper. Callers may depend on hh.h_2 behaviour such as a default subscribeOn scheduler or built-in error mapping, and Single provides neither. Every subscription site needs a look to confirm it sets its own schedulers and handles onError. For the raw-typed methods, callers probably cast the emitted value. Those casts should still hold, because the emitted object is unchanged and only the wrapper changes.

Tests should pin down three things. For a representative typed call such as getCities, and for a raw one such as searchTrips, the Single from RemoteDataSource should emit exactly one BaseResponse and complete. An HTTP failure should reach onError rather than being swallowed. refreshUserData and getDefaultConfig should hit their endpoints and emit the parsed response. A test fake implementing ApiService should compile against the new signatures, which catches any implementation that missed the update.